Feeding a friend food with status effects can misbehave: the effect instances from the food's consumable data go straight onto the target, so they may be shared and altered across feeds. Separately, turning on the mod's debug option shows nothing in normal logs.

When a special food is fed, I loop over its `onConsumeEffects()`. For each `ApplyStatusEffectsConsumeEffect` that passes the probability roll, I hand its `effects()` straight to `target::addEffect`. That instance probably belongs to the item's consumable component, so the target likely ends up holding and ticking down a shared object. Later feeds, or other players eating the same food type, could then see a changed duration. I will pass a fresh `new MobEffectInstance(instance)` to each call instead of the original. `PlayerFeeder` has the same loop and gets the same copy. Non-status effects still go through `effect.apply`.

The debug messages are already gated by `LetYourFriendEatingConfig.isDebugEnabled()`, but they log at debug level, which the usual logger setup probably drops. The user's toggle then does nothing visible. Since the config flag is the real gate, I will raise these calls to info in this class, `PlayerFeeder`, `NetworkSetup`, `CooldownManager` and the config class. A test should check that feeding twice gives each target a full-duration effect and leaves the food's component instance unchanged.